Tapping a proof type's button on the scholarship proof list does nothing. The click handler that the proof button builds from its onClick and proof type is empty, so it never passes the proof type on. As a result, the screen for submitting that proof never opens. A tap should hand the tapped proof type to the button's onClick.

ProofClickLambda currently implements Function0 through Function3, and every invoke returns Unit without touching its args. The doc comment says it was written only from the constructor shapes its callers use. Now I have a concrete caller: app.ui3.ProofComponents.ProofButton builds it as the card's click, with kind 0, from the button's onClick and its proof type. From that, the zero-argument invoke should cast args[0] to Function1 and call it with args[1].

I'm dropping Function1, Function2 and Function3 because a card click only ever needs the no-argument form. Keeping them would leave silent no-op paths that could hide a wrong call site. The args array and the constructor shape stay as they are. I'm assuming the kind-0 layout puts onClick first and the proof type second, which the caller description suggests, but I still need to check what ProofButton passes as the third constructor argument.

Two things need confirming. The scholarship list's row content should go through ProofButton with ScholarshipSubmitAction as onClick, and that onClick must accept a single proof type. A test should pin that invoking the lambda calls onClick exactly once with the proof type and returns Unit.